On the ticket list screen, when a request fails, the server returns an error status, or the response can't be parsed, the pull-to-refresh spinner and the load-more footer never stop. A missing "data" field can also crash the list. Any outcome of a request should leave the list usable and able to retry.

Right now only the success branch calls onRequestFinished(). The server-error branch, the JSONException catch, and onError only show a toast or call the super method. So the refresh indicator keeps spinning and the adapter stays in its loading-more state, which probably stops the next load-more from firing. On success, gson.fromJson returns null when "data" is absent or JSON null. That null then goes straight to setNewData or the append path, which can blow up or leave the list in a bad state.

I'll treat a null result as an empty list. In each failure path I'll call onRequestFinished() and rVvTAdapter.loadMoreFail(), so the footer offers a retry instead of hanging. I'm keeping this per branch rather than pulling it into a shared finally, because the success path already handles its own completion differently. A test should cover four cases: a null "data" payload, a non-success status, malformed JSON, and a network error. In each case the refresh spinner should stop and the adapter should show load-more failed.